The settings class that stores what the report endpoint returns is named `f`. That tells readers nothing and makes tests like ReportRulesTest hard to follow. Give it a descriptive name, and update every place that uses it, without changing any behavior.

The class in the report package holds the SDK's settings. Its own comment describes it as saving what the report returns. It implements ReportListener, keeps constants such as STORED_STRING_KEY, and SdkEnvironment hands it out lazily through getSettings(). Its name is a single letter, `f`. So ReportRulesTest writes `new f().onReportResult(...)` to stand in for another process saving settings, which reads as noise. I'm renaming it SdkSettings, which matches what it holds and sits well beside SdkEnvironment and SdkConfig. Adding a wrapper or a subclass with a better name would just leave two names for one thing. A pure rename touches no logic.

Everything that refers to `f` has to move with it. That covers the import, the field, and the return type in SdkEnvironment. It also covers StandInServer.awaitSettings, MultiProcessTest, StoredValuesTest's use of STORED_STRING_KEY, and the two calls here. The preference key strings stay the same, so stored data survives the rename. I still need to search the rest of the project for stray `f` references. The existing tests should pass unchanged once they compile.